Nothing in the compose tests checks that forwarding a mail keeps its attachments. A user who opens a mail with a file attached, taps forward, adds a recipient and sends should see that the recipient gets the mail with a "Fwd:" subject and the same attachment. The server should also mark the original as forwarded. Without a test for this path, a forward could quietly drop the attached file and no test would fail.

The compose tests drive MessageComposeActivity directly or start from a reply. None of them goes through MessageViewActivity's forward button. I want an end-to-end test in ComposeTest. It logs in, takes Alice's first mail in folder 1 from the stub, and opens it in MessageViewActivity with SHOW_MESSAGE_ACTION plus the mail and folder id extras. It waits until the WebView's last loaded data contains "attached", so the mail and its attachment info are really shown before forward is clicked. Then it clicks forward_message and takes the next started activity into compose.

The test should pin down three things. The subject is prefilled as "Fwd: Meeting notes". The stub's `forwarded` flag on the original becomes true after sending to Bob. Bob's first mail has that subject and an attachment named "notes.txt". Those values assume how the stub seeds Alice's first mail, which I should check. Checking the received attachment, not just the compose screen, is the point, because losing it during send would otherwise go unnoticed.